If the game stops cheat detection (event 11) and then immediately sends a new cheat list (event 10), detection goes quiet. The scan that was already scheduled sees the stop and ends at its next tick, and the new list probably does not start a fresh one because a scan still looks active. The new list should win: scanning should carry on and report at its next tick. A list with `onOff` 0 should still end the scan, and a later list should start it again.

In the current test, each kind of stop (event 11, and a list with `onOff` 0) is sent on its own. The test then waits ten and a half seconds, checks that nothing reached Unity, sends a list again and expects a report. That never covers a stop followed at once by a new list, which is the case that goes wrong. The scan probably checks a stop flag only when it wakes. The new list probably sees a running scan and does not start another. So the flag from the stop ends the loop, and detection stays off with no error.

I'd rather have the new list clear the pending stop, so the existing scan keeps its period and picks up the list. Cancelling the timer and starting a fresh scan right away risks two scans overlapping or an extra early report. That means the report after the resend arrives at the next tick, up to ten seconds later, not straight away. `detectReport` polls 60 times at 50 ms, about three seconds, which is too short. I'll raise it to 220 polls so it covers one full period plus a margin.

The test should send event 11 and then the detect list back to back, clear `TestApp.UNITY`, and assert that a report still comes. It should keep the `onOff` 0 case as before: clear, sleep 10_500 ms, assert null, resend the list, assert a report. The final event 11 stays so the scan does not leak into other tests. The scheduling code in the detector itself still needs a look to confirm where the stop flag is read and reset.